The download code in the emoji SDK passes handler message codes around as bare integers. WebEmojiTask switches on 8 and 9 and reports 16, and the other download tasks and DownloadManager do the same with their own codes. Readers have to guess what each number means, and it is easy for a sender and a receiver to drift apart. The codes should have readable names that all of these classes share, with no change in behaviour.

In WebEmojiTask the handler bumps progress on message 8 (a job completed) and on message 9 (a job failed). When progress equals webEmojis.size(), it sends 16 back through sendMessage. DownloadManager receives 16 as "网络详情下载成功" and dispatches the web callback. EmojiTask, EmojiPackageTask and ZipDownloadTask use their own bare codes (11, 10, 14, 15), and DownloadManager matches on 11, 10 and 14 of those literals. Nothing ties the producers to the consumer except the matching numbers. I want named constants in the shared BQMMConstant class under resourceutil, so each side refers to one definition. I'll use NOTIFY_COMPLETED, NOTIFY_FAILED and NOTIFY_WEBEMOJI_DOWNLOAD_SUCCESS here, and the sibling names in the other classes.

The constants have to be compile-time static finals, or the switch cases won't compile. They must also keep the exact old values, or the DownloadManager dispatch breaks. So this is a rename, not a renumbering. I'm keeping the existing logic in WebEmojiTask untouched: it still treats a failure as counting toward the success message, so the behaviour does not change. The other task classes and DownloadManager need the same treatment in the same pass, because a half-converted set is what invites mismatches. A test should check that a web emoji batch still triggers dispatchWebCallback once all jobs report, whether they succeed or fail.